The wallpaper service has leftover clutter. A bare Math.random() call's result is thrown away during particle setup. A System.currentTimeMillis() call on touch-down goes nowhere. Literal spawner dimensions are wrapped in needless float casts. The code should read cleanly with identical behaviour, so future edits to particles and touch handling are less confusing.

In the scene setup, right after the shared particle vertex buffer is built, there is a Math.random() whose value is never used. In the touch handler, on ACTION_DOWN, System.currentTimeMillis() runs after touchDownX and touchDownCameraX are recorded, and its result is dropped too. Neither call changes any state the wallpaper reads. Dropping the random call only moves where the generator's sequence starts, and nothing depends on a fixed sequence. The ParticleSpawner construction passes (float)(2000) and (float)(1000). Plain 2000 and 1000 give the same values, assuming the constructor takes float parameters; I should confirm that signature before simplifying.

I am removing these outright rather than storing the timestamp in a field. Nothing consumes a touch-down time, and adding one would be speculative. The same cleanup also covers two unused particles locals in ParticleSpawner and a redundant pair of parentheses in WallpaperTimerListener's elapsed-seconds expression. That expression still divides the long difference by 1000 before the int cast. There is no behavioural edge case, so a test only needs to confirm unchanged behaviour: particles still spawn across the 2000 by 1000 area, and a touch-down then move still scrolls the camera as before.